In an agent's chat with a customer, the prescription control and the add-deal button do nothing useful. Agents need to pick one of the business's prescription templates and fill it in from the chat, and to create a CRM deal for the chat's customer and later correct that deal's contact details. The deal sheet is also broken: its e-mail field is ignored, so the phone text is checked as an e-mail and saved as both. After a deal is created, the button should offer editing it, and the customer's e-mail and phone shown in the chat should update.

Today FuguChatActivity sets up the message list, the send action, the notification receiver and the toolbar, and it can send a payment message. It never attaches click listeners to binding.lMesg.rlPrescription or binding.btnAddDeal, so both controls are inert. DealinfoFragment already expects the chat activity to do the server work: its add and save paths call fuguActivity.editUserDetails with an edit flag, an e-mail and a phone. The activity needs to provide that method, plus the deal push the sheet probably reaches through addDeal, before the sheet can work at all.

The deal sheet has its own bug. Every place that should use the e-mail field reads or configures etDealPhone. It sets the phone hint to "email" and then overwrites it, it validates the phone text as an e-mail, it passes the phone text as both the e-mail and the phone to editUserDetails, and in edit mode it enables the phone field twice and never enables the e-mail field. I'll switch those uses to etDealEmail so the two fields stay separate. That fix lives in the fragment, but without it no save from the sheet would carry a real address.

For prescriptions, the click fetches the templates with the access token and business id through a new getPrescriptionTemplates endpoint. On success it shows PrescriptionBottomSheetFragment with the result, the activity and the channel id, under the tag "prescription". Picking a template then opens its form for a result. I read the channel id into a string before enqueueing, so the sheet gets a plain value. On failure the activity shows a toast with the error message, the same way the existing payment call does.

For deals I keep a nullable dealInfo field on the activity as the single piece of state. showDealInfo passes "add_deal" as true while dealInfo is null. Once a deal exists, it serialises the deal into the sheet's arguments with Gson instead of handing the object across. pushDealToBulbul takes the sheet's builder, adds channel_id and user_id from the conversation, stores the returned GetDealInfo and relabels the button with R.string.edit_deal through Restring, so the next tap opens edit mode. editUserDetails always sends the e-mail and phone, and adds deal_id only when isEdit is true. It reads deal_id through a null-safe chain into the first entry of the deal data. Only in edit mode does it replace dealInfo with the response. Either way it writes the saved values into etCustEmail and etCustPhone. I considered a separate update-deal call, but the endpoint already returns the deal when deal_id is present, so one method covers both the plain contact save and the deal edit. The ApiInterface needs the three form-encoded declarations, for getPrescriptionTemplates, pushDeal and editUserDetails.

A few edge cases need care. editUserDetails with isEdit false must not clobber an existing dealInfo. The add path also calls it with false straight after addDeal, and the push response then sets dealInfo on its own. If a push fails, dealInfo stays null and the button keeps its add label. The e-mail and phone fields only update on success.

A Robolectric test against Priya Shah's conversation 301 should pin this down. It should check that tapping rlPrescription shows the "prescription" sheet with a "General prescription" row, and that choosing it starts the form, which then produces a chat message. For deals, it should check that after a push the button reads the edit label and reopening the sheet is in edit mode. Saving there should send deal_id, keep e-mail and phone distinct, and update the customer fields shown in the chat.